The background task that asks the streaming endpoint which clip is currently playing keeps its result in a variable named as if it were the HTTP response code. Anyone reading or changing the live-start logic can misread what the value means. The naming should match what is actually fetched, with no change in behaviour.

In doInBackground the AsyncTask opens the connection and, only when getResponseCode() returns 200, reads the "currentclip" header with getHeaderFieldInt, using -1 as the default. That value goes back to onPostExecute. There, if it is not -1, it is logged, currentPreparedVideoIndex is set to it minus 2, and liveStartToLoading() runs. The problem is only the name: both the local variable and the onPostExecute parameter are called responseCode. Next to the real conn.getResponseCode() check, that makes it look like the status code is what gets passed along, which is wrong.

I'll rename the local and the parameter to currentClip, matching the header it comes from. I'll leave the -1 sentinel, the minus-2 offset and the log tag as they are, so behaviour is identical. Both the variable and the parameter are local to this anonymous class, so nothing else needs to change. The existing behaviour is worth keeping covered: a non-200 response or a missing header produces -1 and skips loading, and a valid header sets the index to the value minus 2.